The data binding mapper cannot turn a binding variable id back into its name, so its convertBrIdToString gives no useful answer. Callers that report or look up variables by name need each id the app's layouts use to resolve to a readable name.

Right now the mapper resolves in one direction only. The existing lookups return an int and fall back to 0 when nothing matches. Nothing maps a BR id back to its string. I'll override convertBrIdToString and back it with a SparseArray built in a static nested holder class. That way the table is filled only the first time it is asked for, and this class does not grow a static initializer. Unlike the int lookups, an unknown id simply returns null.

The awkward part is the BR table itself. Most data variables share id 2, while _all is 0, fragment is 1, visible is 4 and viewModel is 5. A SparseArray keyed by id can hold only one name per id, so it ends up with five entries, and I map 2 to "certInfo". Any name that shares id 2 gets that same string back. I accept this because the id, not the name, is what setVariable dispatches on. The setVariable overrides in the binding classes go in alongside, checking these same BR constants. A test should check that ids 0, 1, 2, 4 and 5 return their expected names and that 3, or any unlisted id, returns null.